The view-binding `bind` methods, starting with DialogAuthenticationResultBinding, put an explicit cast on every `ViewBindings.findChildViewById` call, even though the target variable already has the concrete view type. These casts are noise, repeated across many binding classes. They should go, so the lookups read cleanly and stay consistent, with no change in behaviour.

Right now `bind` in DialogAuthenticationResultBinding looks up `big_icon`, `code`, `reason` and `status` through `ViewBindings.findChildViewById`. Each result is cast to ImageView or TextView before it is assigned to a variable of that same type. The casts are probably redundant because `findChildViewById` is generic and infers its return type from the assignment target. I should confirm that signature before relying on it. If it does infer, the compiler inserts the same checked cast anyway, so dropping the explicit one changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same point. The `dialog_title` lookup is assigned to a plain View and already has no cast, so it stays as it is. The casts on the root view, to SkinConstraintLayout and similar, are a different case. They cast the `view` parameter itself rather than a lookup result, so they must stay.

The same cleanup applies to the sibling bindings: FaqItemBinding, ItemPointTaskMoreBinding, IconValueItemBinding, DialogBinding, ItemCodeContainerBinding, CrowdfundSelectBinding, DialogSelfPickUpManBinding and others. That way every `bind` reads the same. A test should inflate each layout, call `bind`, and check two things. Every field must be non-null and of the expected type. A missing id must still produce the existing missing-view error naming that id.